The rich activity can crash in two situations. On Android P and later, starting it in a secondary process that already holds a WebView makes setting the WebView data directory suffix throw. It also crashes when a RESULT_OK activity result arrives with no Intent. Both cases should be survivable.

On API P and above, when the process name differs from the package name, the activity calls WebView.setDataDirectorySuffix(processName) without any guard. That call throws IllegalStateException once a WebView has been created in the process, which can happen when the activity is recreated or another WebView came first. By then the suffix is already fixed, so I can catch that exception, log its message through TaLog.e wrapped in String.valueOf so a null message is fine, and carry on. Checking beforehand whether a WebView exists isn't something the API offers, so catching is the practical option.

In the result handler, data.getSerializableExtra is called even when data is null, and a RESULT_OK with no Intent is legal. I'll treat a null data as a null result, so the existing null check on result skips both the reload and the controller paths. Tests should cover RESULT_OK with null data, and setting the suffix after a WebView has been created.